The pull-to-refresh gesture in the test helpers is written out twice: once in Gateway.pull and once in Screens.pull, each sending its own down, move and up touch events. I want one shared definition, so the gesture stays identical everywhere and any fix to it lands in one place.

Right now Gateway.pull finds the zigbee_list view and dispatches three MotionEvents to it: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 600), and ACTION_UP at (100, 600). Screens.pull sends the same three events to a ListView after it first waits, through until, for any running refresh spinner to stop. The copies are identical today, but nothing keeps them that way. If one copy's distance or timing changes, the two helpers will quietly simulate different gestures.

Run already holds the shared test utilities, so I will add a public static pull(View) there and have both callers delegate to it. Taking a View rather than a ListView lets Gateway pass the result of findViewById without a cast. The spinner wait is part of what Screens needs, not part of the gesture, so it stays in Screens.pull. Run needs the MotionEvent import, and the MotionEvent imports in Gateway and Screens should be checked for leftover, now-unused ones. No behaviour changes, so the existing refresh tests serve as the check that both screens still refresh on a pull.